The MD5, Base64 and similar string helpers live on a standalone `StringUtils` object, which reads awkwardly at call sites. The voice download presenter should hash URLs in the same idiomatic way as the rest of the app. When it is destroyed, it should cancel its pending downloads by their actual task identifier, not by the URL-derived key.

This presenter checks whether a download for a voice is already tracked by comparing each task's `key` with `StringUtils.md5(voice.downloadUrl)`. That works because `OssPresenter` builds the task key the same way. The string helpers are moving to extension functions on String, so `StringUtils.md5` is going away. I switch to `voice.downloadUrl.md5()` here, the same call `OssPresenter` now uses for `taskKey`. The duplicate check must keep producing the same key on both sides. Otherwise a second download of the same URL would start instead of only showing the start state.

The teardown loop passes `it.key` to `DownloadTaskManager.instance.cancel`. The key is the URL hash, not necessarily the identifier the manager tracks the task under, so cancellation probably misses. The list presenter has the same problem with its map, and there it becomes `it.value.taskId()`. Here I use `it.taskId()`. A test should confirm that destroying the presenter cancels each in-flight task by its id. It should also confirm that a repeated URL still only triggers `showGenerateStart`.